The ad load listener's callback names and docs no longer say what the callbacks mean. "onCancel" actually reports a failed load. "onFail" reports a CPM render failure. "onLoad" fires on a CPM cache hit. "onPrefetched" reports a successful load. Implementers already log these under different names. I want the callbacks and their docs to state their real meaning so callers stop guessing.

Today AdLoadListener declares onLoad, onCpmResult, onPrefetched, onFail and onCancel, and their Javadoc no longer fits how they are used. onLoad is documented as the final load result with a code and msg, but implementers take a position id and a dspName. onCpmResult names its last argument adIdeaId while implementers treat it as dspName. onCancel is documented as cancelling, yet AdAgent calls renderFailed() from it, and StartupAdClient sends it down the fail path. Implementers already log onCpmCacheHitSuccess, onLoadCpmSuccess, onLoadSuccess, onCpmRenderFailed and onLoadFailed. So the cause is naming drift, not behaviour.

I am renaming the five methods to those names and fixing the Javadoc and parameter names (position, dspName, cpmListener), keeping signatures and argument order unchanged. I prefer this to only correcting the Javadoc, because the method names themselves mislead. Every implementation has to be renamed at once: AdAgent, AdDataManager2, StartupAdClient, and probably others. Comments there that talk about "a cancel" need to say "a failed load". In AdDataManager2 the log strings inside the two failure callbacks look swapped relative to the new names, which is worth a look. Since nothing behavioural changes, a test should check two things: a failed load still clears AdAgent's container, and StartupAdClient still takes its fail path at most once per session.